In class s_2, the public field that decides which Tink primitive gets built is named `a`. That name says nothing about its purpose, so the comments have to explain it. It should carry a descriptive name so readers can see from the code alone what picks between hybrid encryption and Ed25519 signing.

Right now s_2 stores its constructor argument, already called `kind`, in a public final int named `a`. constructPrimitive switches on it: case 1 builds EciesAeadHkdfHybridEncrypt from an EciesPublicKey, and every other value falls to the default, which casts the key to Ed25519PrivateKey for Ed25519Sign. The class Javadoc and the inline comments all talk about "a", which is cryptic. Renaming the field to `kind` matches the constructor parameter and lets the comments read naturally. Keeping `a` and only adding comments would leave every reader still translating the name.

The behaviour must not change. The value 1 still means hybrid encrypt, and the default branch still throws on a cast failure for any other key type. Since the field is public, every place that reads `s_2.a` has to be updated too. That probably means other files, so I still need to search the project for them. A test should pin down that kind 1 gives a HybridEncrypt for an ECIES public key, that another kind gives a signer for an Ed25519 private key, and that the field exposes the value passed to the constructor.